In the 40-day trend card, when an item has fewer than two days, the date range line is left untouched. A recycled view can then show a stale range from an earlier item. With fewer than two days, the range should read empty.

Today Day40TrendAdapterItem sets tvTemperatureDateRange only inside the branch where items.size() is at least 2. There it formats the first and last item's dates into R.string.trend_date_range. With zero or one item, nothing touches the view. Because the holder is recycled, whatever range a previous bind wrote stays on screen, and the existing comment even says so. The fix is an else branch that sets the text to an empty string. Every bind then writes the view, the same way tvBrief is always set. I keep the view visible rather than hiding it. Hiding would change the layout, and a later bind with two or more items would then also have to restore visibility. An empty string needs no such bookkeeping.

I also reword the comment so it describes the clearing. A test should bind a holder with two or more items, then rebind the same holder with one item and with none, and check that the range text ends up empty each time. Related reuse fixes elsewhere, such as the chart's rain indicators now being replaced on each setData, follow the same idea.